In CountTypeLoadThread, the StringBuilder that collects the lines of count/countType.json is named `s`. The name says nothing and is easy to misread next to `json` and the other locals. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

The run path opens count/countType.json from the activity's assets and reads it line by line through a BufferedReader. Each line goes into a StringBuilder called `s`, without its line break, and the result becomes `json`. Gson then parses `json` into a List of ImageCountTypeBean using a TypeToken. The one-letter name `s` gives a reader nothing to hold on to, so I am renaming it to `builder`, which says what the object is.

The rename touches three places: the declaration, the append inside the loop, and the toString call that produces `json`. The variable is local to the try block, so nothing else in the file or project can refer to it. The reader and stream closing, the newline handling and the Gson parsing all stay as they are. No new test is needed. An existing load of the asset should still produce the same bean list.